The folder mounter no longer builds against the current server APIs. The DAO and context layer now uses different names: lookups by ID, the query for a folder's hosting server, and the way the folder filter is obtained. The mounter still calls the old ones, including a site-record filter that the DAO provider no longer supplies. Bring the mounter in line with the current APIs so the server module compiles again. Mounting, unmounting, skipping of server-owned folders and the warning about a missing top folder should behave as before.

Today the mounter takes its folder filter from daoProvider.getSiteRecord() and holds it in a field typed SiteRecord. It asks folderFilter.isExcluded(folder) in four places: the idle-unmount decision, two loops that skip folders, and unmountIfServedElsewhere. It loads records with folderInfoDao.findById and folderSettingsRepo.findById. It resolves the top folder's host with folderSettingsRepo.getHostingServer. Other code that moves with this work already uses different names: ServerContext.getInstance instead of ServerContext.of, DAOProvider.getInstance instead of forController, findByID instead of findById, and getter-style DAO accessors. So this file is calling methods that probably no longer exist, and it has to follow.

The filter is the only part that is more than a rename. The question "is this a server-side folder that must not be mounted or unmounted dynamically" is now answered by the server context, not by a DAO-provided site record. I take the filter from ServerContext.getInstance(controller) in the constructor and change the field type to ServerContext. Every isExcluded call becomes isServerFolder. The branches stay as they are: return false from the unmount check, return early, continue in the loop, return in unmountIfServedElsewhere. I could instead keep a thin adapter so the existing isExcluded name survives. But that only hides the new owner of the check, and sibling classes already call ServerContext directly, so I use it directly too. The SiteRecord import then becomes unused and goes. I still need to confirm that ServerContext is reachable from this file, either through an existing import or because it sits in the same package, since the sibling classes import it from the cluster package.

The other edits are mechanical. The five findById calls on the two DAOs become findByID. These are the subfolder lookup when a top folder arrives, the reload of an incomplete FolderInfo with an empty name, buildFolderSettings for the folder and for its top folder, and the hosting check in unmountIfServedElsewhere. In warnTopFolderMissing, getHostingServer becomes findServerOfFolder. The null, local-server and isServerAlive conditions after it stay word for word.

I expect no change in behaviour, but I can't just assume it. isServerFolder has to mean the same thing isExcluded did. The comments here still say "Excluded folders stay mounted" and "Excluded folder. Skip". If isServerFolder covers a wider or narrower set, dynamic unmounting changes without any warning. I also have to check that findByID still returns null for unknown IDs, because every caller here relies on a null check: storedFolderInfo, loadedFolderInfo, settings, topFolderSettings. The same goes for findServerOfFolder returning null when no server is assigned, since warnTopFolderMissing treats null as "no host". The constructor now needs the controller's server context to exist. If ServerContext.getInstance can return null early in startup, folderFilter would be null and the first isServerFolder call would fail, so I should check the startup order. The sibling updater guards its own context with Reject.ifNull.

Other callers of the old names, elsewhere in the server module, probably need the same renames, and the build will find them. The comments about "excluded" folders may deserve rewording later, but I leave them alone here.

Tests should fix the behaviour that matters. A folder that the context reports as a server folder must never be unmounted for idleness, must be skipped in both sweep loops, and must be ignored by unmountIfServedElsewhere. A normal folder must still go through all of those paths. A top-folder lookup whose stored record is a subfolder must switch to the stored instance. A FolderInfo with an empty name must be completed from the DAO. buildFolderSettings must return null when no settings exist. warnTopFolderMissing must warn when the host is null, is the local server, or is not alive.